The leaderboards fragment still calls opaque, single-letter platform methods such as `C()`, `y()`, `o0`, `k0` and a view field `f`, and it types the layout manager as an unclear `t0_2`. This makes it hard to see what the error and empty states do, and what the scroll-to-top action does. The standings fragment and the player click handler are being moved to the standard AndroidX Fragment, RecyclerView and ViewBinding names, and this screen should match them. Behaviour must stay exactly the same. The goal is code that reviewers can read and that stays consistent across the leagues screens.

The fragment currently reaches the Android framework through names that say nothing. It calls `C().getString(...)` for every string (the try-again button, the error title and text, the push-notification button, the empty-state title and text). It calls `y()` to get a nullable context for the icon. It sets the header visible through `header.f`. In `onAction` it reads the layout manager as a `t0_2`, then calls `o0(1)` on it and `k0(0)` on the recycler view. A comment in `onInitialize` even refers to `y()` returning null, so the odd name has leaked into the documentation.

From the way each member is used, I can map it to the standard API. `C()` is used without a null check right before `getString`, which fits `requireContext()`. `y()` is null-checked before the theme is read, which fits `getContext()`. The layout manager is what `RecyclerView.getLayoutManager()` returns. Its `o0(int)` matches `scrollToPosition`, and the view's `k0(int)` matches `smoothScrollToPosition`. A binding's `f` that holds the header root is `getRoot()`. The standings fragment and the player click handler are being rewritten with the same correspondences, and `i0()` becomes `requireActivity()` there. Those files confirm the mapping and keep the screens consistent.

I considered adding small wrapper helpers in the shared base fragment. I decided against it: that only adds another layer of names, while calling the framework methods directly is what other Android readers expect. The plain `RecyclerView.LayoutManager` type also lets me drop the `w1.t0_2` import entirely.

The semantics must not shift. The null checks around `getContext()` stay, so a detached fragment still gets a null icon instead of a crash. The `requireContext()` calls throw on a detached fragment exactly as the current calls are expected to, because they are never null-checked now. In `onAction`, the jump to position 1 is still skipped when no layout manager is set. The smooth scroll to 0 still runs unconditionally. The adapter still uses the RecyclerView's own context. I will update the comment to say `getContext()` so that it stays accurate. `RecyclerView` needs importing here if it isn't already. `ActionLambda(19, this)`, the `ButtonInfo` arguments and the empty-state wiring stay as they are.

Other places in the project probably still use the old names. I will search for `t0_2`, `.C()`, `.y()` and `.i0()` on fragments, and update whatever the compiler flags once the shared types use real names. Any remaining callers of the header binding's `f` field need a look too.

A test should pin down the observable behaviour, not the names. The error state must show the header, hide the recycler view, and use the try-again, error title and error text strings. `onAction` must call `scrollToPosition(1)` then `smoothScrollToPosition(0)` when a layout manager exists, and only the smooth scroll when it does not. `onInitialize` must attach a `LeaderboardStandingsAdapter` built with the recycler's context and fill the empty state with the leaderboard strings. If possible, a case with a null context should confirm that the icon stays null rather than crashing.